The remote policy tests are flaky. After a refresh request arrives, the answer can still be unread or unapplied when the test checks its effects, and the first test counts requests before the initial policy is in place. The tests should wait for the real applied state, so they pass reliably.

Today the helper that advances the clock idles the main looper for the wait and waits until the request count rises past its previous value. It then spins 30 rounds of App.idle() with a 10 ms sleep. That is not always enough. The response is read and applied some time after the request is counted. A refresh that is still loading also makes the next one skip, so a short settle window can leave state behind for the next step. I am raising the loop to 100 rounds, rather than adding a new wait condition inside the helper, because the helper does not know what each caller expects to see applied. I am also adding a comment that explains why the wait is that long.

In refreshRunsEveryMinuteWhileResumedAndOffStopsAds, waiting for requests.get() == 1 only proves the first fetch left. It does not prove it finished. If I then advance 60 seconds while that load is still running, the refresh can be skipped and the count stays at 1. So I will instead wait until the cached "json" string contains "[3]", and then assert exactly one request, before calling refreshAfter and expecting 2.